The Robolectric tests that talk to the stub backend each carry their own copy of the same scaffolding. Each one starts a StubServer, points ServiceLocator at it, clears the registration store and tears it all down afterwards. Each also launches MainActivity the same way and writes its own polling loop to idle the main looper until some condition holds. The copies are drifting apart, and a new test means pasting them again. The shared stub setup, activity launch and wait-until-ready behaviour should be written once and reused, with test behaviour unchanged.

Today this ticket offers test has a @Before that starts StubServer on port 0, sets ServiceLocator's base URL and clears the registration store, plus an @After that resets the URL and stops the stub. It builds MainActivity through Robolectric.buildActivity(...).setup().get(). It waits for the sheet by looping up to a 10-second deadline, idling the main looper and sleeping 20 ms until configurator.itemCount reaches 2. MainScreenViewModelTest, ZonePickerJobTest and PayExCardPaymentOptionTest repeat the same pattern with small variations. PayEx skips clearing the registration store. ZonePicker also sets up WorkManager and resets TicketManager, and it has its own waitFor that throws on timeout.

I'll move the lifecycle into a JUnit rule, StubBackendRule, and keep a `stub` getter so test bodies keep calling stub.xxx unchanged. The rule takes a startUnregistered flag so PayEx can opt out of the registration clear. I prefer a rule over a shared base class because ZonePicker already has a compose rule, and rules compose with ordering where inheritance would not. The shared helpers include startMainActivity, idleUntil, waitFor, findShownText, navigationHost, walletButton and StandInGoogleMap. idleUntil should return the condition's final value rather than assert, because this test and MainScreenViewModelTest previously fell through silently on timeout and then let the later assertions fail. PayEx keeps its explicit check by wrapping the call in assertTrue("timed out", ...).

ZonePicker's extra WorkManager and TicketManager setup has to be handled somewhere, probably by its own ordered rule; that still needs a look. The existing assertions in each test are what must pin down the behaviour: the sheet lists the stub's cities, and the emergency dialog appears.